On the custom Y-axis limit lines, the gap cut into the line for the label does not match the label that is drawn there. It is measured before the line's own text size and typeface are applied, so it comes out too wide or too narrow. The stroked border around the label box also looks off: its stroke width does not follow the model's line width, and it stops short at the right edge of the content area. The gap should fit the label exactly, and the border should be drawn cleanly.

In the limit-line rendering, labelLineWidth comes from Utils.calcTextWidth(mLimitLinePaint, l.label) while the paint still holds whatever text settings it had before. The existing comment admits this: the label is measured again later with the line's text settings, but the gap in the line uses the first value. The simplest fix is to set mLimitLinePaint.typeface and textSize from l.typeface and l.textSize before measuring. The label is drawn with those same settings, so the gap and the text agree. I prefer this to keeping two measurements, since the paint gets those values for the label anyway, and the empty-label path, which draws a full-width line, is unaffected. I still need to check that nothing between the measurement and the line drawing relies on the old text size.

For the border, mCustomLimitLineLabelPaint is switched to STROKE but keeps whatever strokeWidth it had, so I set it from model.getLineWidth(). The right edge of the border path ends exactly at contentRight(), where it probably gets clipped or leaves a visible seam. I push both right-hand corners out by 2 px so the closing edge falls outside the visible area. Tests should check that the gap width matches the label width at non-default text sizes and typefaces, and that the border uses the model's line width.